The unlock-success tip view still calls the old names on DramaTrackReporter for its close click and its attach-time show event. The reporter's methods are being renamed across the new-user tip feature, so these calls must move with them, or the view won't compile and its analytics will stop firing. Event payloads must stay the same.

Today NewUserTipUnlockSuccessView reports two events. The close button's click listener calls DramaTrackReporter.reportClick with a DramaItem whose dramaSourceType is 2, plus decoded strings, a 0 index and an empty string. onAttachedToWindow calls reportShow with a similar argument set. In the sibling NewUserTipView, the reporter calls are moving to trackEvent7 and trackEvent52, and its AnalyticsTracker usage moves to AnalyticsTracker2. That leaves this view pointing at names that probably no longer exist. I'll point the close click at trackEvent7 and the attach show at trackEvent52, keeping every argument as it is. The mapping follows the sibling file, where the former show-on-click path becomes trackEvent7 and the popup-show path becomes trackEvent52.

While I'm here, setTopMargin calls animatorView.getStrokeWidth(). I'll switch that to the Kotlin property access strokeWidth, which should behave identically.

Any other callers of the old reporter names still need a look. A test should check that the close click and the attach each fire exactly one event on the new methods, with dramaSourceType still 2.